The info cards built by ScopeValueChange show nothing in their leading slot, because the leading content is an empty composable. Each card should start with the energy (bolt) icon, the same shared leading content other info cards use, so the cards look consistent.

Right now `infoCard` calls `composableLambdaInstance(-1221, false, {})`. That gives `CardContent` an empty leading lambda, so the card draws only the heading and value. It also builds a new, untracked lambda instance on every call. I could put the icon inside that inline lambda. But `ComposableCache` already holds the leading content for kind-1 cards as `cardLambdaOne`, so I'll pass that shared instance. That keeps one stable lambda instead of a new one per card, and the inline `composableLambdaInstance` import is no longer needed.

The content behind that cached lambda is `w_2.c`. It still renders the app-name line, which is wrong for a leading slot. It must draw the "bolt" icon through `P.B0_2.a` instead. The doc comments in `MainLayout` and `w_2` need to say "energy icon" to match. Other code that calls `cardLambdaOne` or `w_2.c` probably expects the app-name text, so those users still need a look. A test should check that an info card shows the bolt icon ahead of the heading and that the heading and value text are unchanged.